ExploreSchedulesFragment still launches its screens through the old activity-transition helper in the util package. Other screens are moving to the shared intent helper in the utils package, so this fragment is one of the last places still tied to the old helper. It should open the schedule view and the create-schedule flow through the shared helper. The slide-in and fade-out animations and the intents it builds must stay exactly as they are.

Today ExploreSchedulesFragment imports ActivityTransitions from the util package. It calls ActivityTransitions.startActivity in two places: when a schedule is picked (it returns early if the schedule is null) and in createSchedule. Both calls pass activity_slide_in_right and activity_fade_out, then 0, then an anonymous ActivityTransitions.IntentProvider whose createIntent builds the Intent. Related screens such as ExerciseDetailActivity and ExerciseListFragment are already being moved to IntentUtils in the utils package, with IntentUtils.IntentCreator as the callback type. That leaves this fragment depending on the old class.

The fix is a mechanical swap. I replace the import with workout.progression.lite.utils.IntentUtils, call IntentUtils.startActivity, and change the anonymous class to IntentUtils.IntentCreator. I keep the createIntent bodies, the animation arguments and the trailing 0 as they are. I'm not rewriting these call sites to use startActivity directly with overridePendingTransition, because that would duplicate what the helper already does. The other util imports, Analytics, TimeUtil and ViewFinder, stay as they are. I still need to confirm that IntentUtils.startActivity has an overload that accepts a Fragment, since ExerciseDetailActivity passes an Activity. I also need to check that the 0 argument means the same thing it did before, probably a request code. A quick check should tap a schedule and tap create, and confirm the target screen opens with the same slide-in and fade-out animations.